AnimatedDismissContent no longer matches the overlay API. It still calls the scrim through the old Kotlin file-level entry point, and it uses an unclear composer method to track the swipe state. The scrim should render and dismiss exactly as before against the current overlay API, and state-change tracking should use the standard composer call.

Right now the content lambda imports OverlayKt and draws the scrim through OverlayKt.ScrimOverlay with visible set to true, the remembered dismiss action, a 0L color argument and the same composer flags. The scrim entry point now lives on the ScrimOverlay type as drawScrim, so I am switching the import and the call site and leaving every argument untouched. The remember key also has a problem. The scope is checked with changedInstance, but the SwipeOffsetAnimator state goes through var8.J, and what J does is unclear. Both captured values should invalidate the remembered callback the same way, so I am using changedInstance for the state too.

The risk is keying. If the state comparison is weaker or stronger than changedInstance, the scrim either keeps a stale callback after the state instance changes or rebuilds it on every recomposition. A test should swap the SwipeOffsetAnimator instance and check that the callback is rebuilt. It should also check that recomposing with the same scope and state keeps the same callback, and that tapping the scrim still triggers dismissal.